Shaped background and click modifiers are applied through several unrelated per-screen helpers, such as ReaderSettingsParts.background, LibraryUi.background, LibraryUi.clickable and ModifierUtils.combinedClickable. Reader, library, settings and WebDAV screens should all reach them through one common place, so behaviour stays consistent and the scattered copies can eventually go.

In this file the reader settings scrim and the 120-high region card both call ReaderSettingsParts.background with a modifier, a color and a shape. Other screens do the same thing through LibraryUi.background. Click handling is split the same way across LibraryUi.clickable and ModifierUtils.combinedClickable, the latter called with a raw mask value of 239. No single place owns these wrappers, so a fix to one helper can miss the callers of another. I am moving every caller onto one bridge: shapedBackground(modifier, color, shape) for backgrounds, labelledClickable for plain clicks and longClickable for click plus long-press.

Here the change is mechanical. The arguments and their order stay the same: the alpha-scaled black scrim with RectangleShape, and the clipped card with backgroundColor. So rendering should not change. ReaderSettingsParts.border and cardShape stay where they are. Callers elsewhere have to move in the same pass. Once nothing calls the old background helpers, I still need to check whether they can be deleted. A useful test compares the scrim's alpha at 0.3 and at 0 across the visible toggle, and checks that the card background is drawn inside the clip, both before and after the switch.